In the color listener's onOk callback, the picked color arrives in a parameter named just "i", which reads like a loop index and hides what the value is. Rename it so the callback clearly shows it receives the chosen color, with no change in behavior.

Right now onOk(AmbilWarnaDialog dialog, int i) takes the value from the dialog and decides where to put it using frame.isSecondColorSelected. When the flag is set, the value is saved under "color_2". When it is not, the value is saved under "color_1" and also passed to frame.canvasView.setColor. Both branches save with commit(). The name "i" is used three times, and none of those uses tell a reader that it is a color. That is the only issue. The logic itself is fine.

I'll rename the parameter to color and update the three places that use it. Parameter names in Java overrides do not have to match the interface, so the AmbilWarnaDialog listener contract and the code that calls it stay as they are. Nothing else in the project needs to change. I'll keep the duplicated editor code in both branches as it is, because this change is only about readability. The current behavior should be confirmed by a test that checks the right key is written for each flag value, and that setColor is called only in the first-color branch.